The main map fragment no longer builds against the updated analytics tracker and view-model binding helpers. The tracker's screen contract now exposes its name and data as overridable properties, and the binding helper's named arguments were renamed. This fragment still overrides the old getter functions and passes the old argument names. It needs to compile again while tracking the outdoor and indoor screens exactly as before, and it should match the fragments already updated.

Right now both `startTrackingScreen` calls in `GozioMainFragment` build anonymous `DhTracker.Screen<GozioMainFragment>` objects. They override `getDuetName`, `getDuetData` and `getFirebaseData` as functions, and `getDuetData` calls `getStringifiedMap(null)`. The other updated call sites, such as `trackScreen`, `GozioFiltersFragment` and `WayfindingMainFragment`, now override `duetName`, `duetData` and `firebaseData` as properties with getters, and they call `getStringifiedMap()` as an extension on a nullable `Bundle`. I will follow the same pattern. With a bare `null` receiver the extension can't resolve, so I'll write `(null as Bundle?).getStringifiedMap()`, as `trackScreen` does. I'll also declare `duetData` as `String?`, as `trackScreen` does, since the extension probably returns a nullable string. The outdoor and indoor names stay the same, and `firebaseData` stays null.

The `bindViewModel` call uses `autoDispose`, `vm`, `onSuccess` and `flowHandler`. Elsewhere, the helper is called with `scheduler`, `rxLifecycleAutoDispose`, `viewModel`, `onState` and `onFlow`, so I'll rename the arguments to match and leave the lambdas unchanged. The state lambda still toggles `setHasOptionsMenu` on `state.filters != null`, and the flow lambda still delegates to `handleMvvmFlow`. The main behaviour to check is that the correct screen name is still reported for each mode and that the options menu still follows the filters. Compiling the module is the main check, and any other callers of the old names still need a look.